The session's publishing state is spread across two booleans, streamStarted and streamStopped. The two can disagree, and the outer-session fields have unclear names. The callbacks should keep a single publishing flag, current on both connect and unpublish, under clearer names, so callers read one consistent state.

Right now the unpublish callback's markReady sets this$0.streamStopped to true before calling val$callback.onSuccess. That way the caller sees the stopped state. The connect callback in CCInteractSession$b$3 clears streamStopped and sets streamStarted. Keeping two flags for one fact invites states where both are true or both are false. So I'm collapsing them into one publishing boolean on the session. Connect sets it true and markReady sets it false, still before the callback, so the ordering guarantee stays. I'm also renaming the outer reference to session, publishStatus to publishState, startTime to liveStartMark, and emitAnswerNamed to postRoomUserRequest. In onFailure the logic stays as it is: for userRole 0, publishState becomes 3.

The session class and every other reader of streamStarted or streamStopped have to move to publishing. I'll need to search the rest of the project for those readers. The inner $b class also needs its session field.

A test should check three things. First, that publishing is false inside the onSuccess callback after unpublish. Second, that it is true after markConnected. Third, that publishState is 3 only for role 0 when unpublish fails.